The user module's service implementation no longer fits the rest of the module. It still reaches UserApi, UserRouter and UserInfoEvents through `.instance` accessors that the surrounding code has stopped using. It is also not registered with the router like the module's screens now are, so looking up the user service may find nothing. The contacts route can be missing, and the service contract should say so honestly instead of promising a route every time.

UserServiceImpl is a thin delegate. Every method forwards to UserApi.instance, UserRouter.instance or UserInfoEvents.instance, and it holds no state. Elsewhere in the module these are now used directly as objects. SettingActivity calls UserRouter.getContactsRoute(false)?.navigate(this), and ImproveDataViewModel calls UserApi.fetchWeChatUser(...). UserInfoEvents now appears to expose updateSuccessEvent as a property rather than a getter. The delegate has to follow those call sites or it probably won't compile. The activities and fragment in the module are also getting ARouter @Route annotations. UserFragment, for example, fetches other services through RouteManager.getService, so this provider needs a route of its own to be found that way.

The contacts route builder can be null, as the safe call in SettingActivity shows. I could keep IUserService.getContactInfoRoute non-null by forcing the value, but that would crash when no route resolves. Instead I'm widening the interface and the override to RouteBuilder?. Any caller of getContactInfoRoute in other modules then needs a safe call or a null check, and I still need to look at those. getPersonalInfoRoute and getMineFragment keep their non-null types, which only holds if UserRouter's improve-data and fragment factories stay non-null. getMineFragment should still build a new fragment on each call.

A test should check three things. First, resolving IUserService through the router returns this implementation. Second, getContactInfoRoute passes the isNavigateBack flag through and returns null rather than throwing when no route exists. Third, getMineFragment returns a distinct instance on each call.